The VAST result mapper crashes with a NoSuchElementException while it picks a creative or companion ad for the screen orientation. This happens when no nearest aspect match is found and the grouped candidates turn out to be empty. The mapper should yield no selection instead of throwing, so that a sparse ad response does not take down ad loading.

In VastResultMapper, a candidate is picked by calling AspectSlot.findNearest on the list for the current orientation (LANDSCAPE by screenWidth, otherwise PORTRAIT by screenHeight). If that returns null, the code falls back to flattening all values of the map (conditions or companionAds) and calling first(). When every list in the map is empty, or the map has no entries, first() throws. That is the crash. The fallback needs to be null-tolerant, so I'll switch it to firstOrNull() at all four sites: the two for conditions and the two for companionAds.

This makes the selected value nullable. I still need to check that the code consuming these results already handles null, or at least compiles with it, and probably skips the media or companion when it is null. A test should build a VAST result whose companion ads and media conditions are empty. It should confirm that mapping completes without throwing, produces no selection, and still picks the nearest match when candidates do exist.